The Room entities are declared as classes nested inside their DAO wrappers, and some of those names no longer fit the tables they map to. That makes the database's entity list hard to read. Worse, the task table's primary key column is meant to be `local_id`, but both upgrade paths to version 16 still create it as `id`. An upgraded install then ends up with a schema that does not match what the app expects, and Room refuses to open it. Entities should be standalone classes named after their tables. Upgrading from 14 or 15 should produce exactly the current schema.

Right now the `@Database` annotation on `AppDatabase` lists its entities as nested types. Examples are `BaseConfigurationDao.RoomDataTimestampEntity`, `BaseConfigurationDao.RoomConfigurationEntity`, `ProtocolDao.ProtocolEntity`, `ProtocolCollectionDao.ProtocolSummaryEntity` and `ContwiseTaskDao.ContwiseTaskEntity`, at version 16. Some names don't match their tables: the protocol_collection table is backed by something called a summary entity, and the timestamp entity sits under the configuration DAO even though a separate `CacheInfoDao` exists. The two upgrade paths also disagree with the model on one point. `MIGRATION_14_16` creates `contwise_task`, and the 15→16 migration drops and recreates it, but both use an `id` primary key. The task model keys on `local_id`, which keeps it apart from `server_id`.

Room checks the table info after a migration against the schema it derives from the entities. A column named `id` where the entity declares `local_id` makes that check fail, so an upgraded device can't open the database at all. The raw query string built in `ContwiseTaskDao` search also still filters on `id`. Room doesn't validate such strings at compile time, so it would fail at runtime too.

I'll move each entity into its own top-level class named after its table and import those classes into `AppDatabase`. Renaming the nested classes in place was the other option. But that keeps schema definitions tangled with access code, and the leftover `ProtocolAndServiceObject` class shows how easily stray `@Entity` classes pile up there. Room's identity hash is computed from table and column definitions, not from Kotlin class names. So moving the classes needs no migration, as long as every table name, column name, nullability and key stays exactly as before. I have to check each moved class for that. I'm leaving the version at 16 and fixing both migrations rather than adding a 17. Whether a version-16 schema with `id` ever reached installed devices still needs a look. If it did, a further migration would be required.

The 15→16 path keeps dropping the table, so stored tasks are lost; that path doesn't change here. Both CREATE statements must stay identical to each other and to the entity. `state` and `name` are NOT NULL, the rest are nullable, and the primary key is `local_id INTEGER NOT NULL`. I'll compare them against the exported schema rather than trusting my reading. I'll also confirm that `RoadblockEntity` maps `workflowStatus` to `workflow_status`, since the roadblock queries filter on that column.

Several DAO fixes belong with this. `ContwiseTaskDao` search switches to `local_id`. In `ProtocolCollectionDao`, `deleteAllServiceObjects` currently deletes from service_object, and it should clear protocol_collection. The unused nested `ProtocolAndServiceObject` entity goes away, along with its imports. In `ProtocolDao`, the query `serviceObjectId = null` never matches anything in SQL. It becomes a query for protocols with status `Protocol.WORKFLOW_STATUS_NEW` and a non-null `serviceObjectId`. `findAllNewServiceObjectIds` then returns those service object ids instead of the protocol ids it returns today.

Tests should use Room's migration helper to create databases at 14 and at 15, run each migration, and validate against the version-16 schema. A search by ids in `ContwiseTaskDao` should return inserted tasks. `findAllNewServiceObjectIds` should return only the service object ids of new protocols. Clearing protocol collections should leave service_object rows untouched.